Center-crop decoding misbehaves. When the crop covers the whole decoded image, the bitmap we return is already recycled and fails when drawn. Crops can also miss the intended center or fall outside the decoded (rotated, downsampled) bitmap. Crop mode should reliably give a valid, centered image.

The crop step recycles `source` whenever `result` is non-null, on the assumption that cropping always makes a new bitmap. Android's createBitmap can hand back the same instance when the requested region is the full bitmap. In that case we recycle the very object we return, and later draws fail. I am keeping the rule that the caller still owns the source when the crop fails. I am only adding the condition that `result != source` before recycling. The cancellation branch can still recycle `result`, and when the two are one object that also disposes of the source, which is fine.

The second cause is the crop rectangle. In crop mode it is probably computed before decoding, so it likely ignores the rotation and sample size that `decodeRotated` applies. I will recompute it from the decoded bitmap's own width and height against `target_width`/`target_height`, right before the cropping block. I am not trying to adjust the old rect, because sizing from the actual decoded bitmap is simpler and correct by construction. A test should cover a full-frame crop returning an unrecycled bitmap, and a rotated source producing a centered crop within bounds.